In the micro-blog detail page, a post's text or reposted original that contains characters like "<" or "&" does not show as written, because the page treats them as markup. Such text should display exactly as the author typed it. Sharing should also work for posts with no text or no picture, sending the raw text without a picture.

Today the adapter builds the detail page by concatenating strings. Inside the `<p>` wrappers it inserts `infoEntity.getWeibosubtext()` and, for reposts, `getWeibotext()` directly. Characters such as "<" or "&" in a post are then read by the WebView as markup or entities, so the text comes out mangled. I will run both values through `TextUtils.htmlEncode` at the point of insertion. That is less work than cleaning the text when it is stored, and it leaves the stored text untouched for sharing, which should get the raw string. `htmlEncode` probably cannot handle null, so I wrap the value in `String.valueOf`. That keeps the current output for a missing text, which is the literal "null", instead of throwing.

The share path in the activity needs changes too. It calls `getNewString` on the sub-text with no null guard. Its picture check also tests `imagePath` where it should test the `imagepath` it was given. A test should load a kept repost whose texts contain "<" and "&". It should check that the page HTML holds the escaped forms (`&lt;`, `&amp;`), that the shared text is the unescaped original, and that no image path is sent when there is no picture.